Several upload callbacks in the activities and listeners import the helper `app.util.runDelayedAsync` under the alias `runDelayed`. The alias hides which helper is being called and makes call sites hard to search for. Every call site should use the helper's real name, and the code should behave exactly as it does now.

In this activity, `onUploadSuccess`, `onUploadFailed` and `onUploadProgress` all route their UI work through `runDelayed`. That name is only an import alias for `app.util.runDelayedAsync`. The same alias shows up in several other upload listeners and activities. Someone reading `runDelayed` would expect a function with that name. They would also miss these callers when searching for `runDelayedAsync`. The fix is to drop the `as runDelayed` alias and call `runDelayedAsync` directly everywhere. The other option would be adding a real `runDelayed` wrapper, but that adds an extra layer and keeps two names for one thing.

Only the identifier changes. Nothing changes in the lambdas: `dismissLoading`, `showLoading` and the `imageAdapter.addUrls` call stay in the same blocks. Comments that name `runDelayed` need updating too. A few listener files mention it in their comments. In every file that imports with the alias, the call sites have to change together with the import, or that file won't compile. I still need to search the whole project for any leftover `runDelayed` references. There is no behaviour change to test, so a clean build plus the existing upload flows working as before is enough.